Tapping the high-risk strategy profile on the Kavix Easy home status screen reuses the failed-activation state. As a result, it can be confused with that failure indication, and when the screen starts with showFailedActivationInitially, the high-risk warning shows with no tap at all. The warning should appear only after the user chooses the warned profile.

In KavixEasyHomeStatus, activationEvidence is seeded from showFailedActivationInitially on first composition, and nothing sets it back to false. The profile buttons also use it. Tapping a profile that has a warning sets activationEvidence to true, and the block that shows kavixStrategyProfiles.last().warning is gated on that same flag. Because one flag carries two meanings, a screen opened with a failed activation renders the high-risk warning straight away. Activation-failure logic elsewhere in the function could also react to a profile tap. I probably need to check where else activationEvidence is read.

The fix is to give the warning its own remembered boolean, starting at false. The warned-profile tap sets it, and the warning block reads it. activationEvidence then goes back to meaning only activation state. Like the old flag, nothing here clears the new one, so the warning stays once shown. The last().warning!! requirement is unchanged: the list must still end with the warned profile. A test should check that starting with showFailedActivationInitially true does not show the warning, and that tapping the warned profile does show it without changing profile.